In team chat, the input row should offer text only, since voice messages are not supported: no recording timer or its tip, and exactly one Send button. When the image or gift action is unavailable, its button is hidden but its label word stays behind on its own.

Today `MessageFragment` hides `input.ivSendMore` when `findAction(true)` returns no `ImageAction`, and hides `input.sendGift` when there is no gift action. It sets visibility on the icon view alone, so the word under or beside it stays visible. I could look up each label by id and toggle it next to its button. Toggling the button's parent is simpler and keeps the pair together. It does assume that `getParent()` wraps only the button and its word, not the whole input row, and I still need to confirm that in the layout. The click listeners stay where they are.

In `TeamMessageActivityTest` I open the team chat for "3101". The test pins down that `timer`, `timer_tip` and `text_msg_enable` are not shown, that `buttonSendMessage` is shown, and that the `editTextMessage` hint reads "Say something…". That needs `assertFalse` and `assertTrue` imports, and probably an `EditText` import if the test does not already have one.